The User model keeps the phone country code in a field named email. Every parser writes "phonecountrycode" into setEmail, and the web view sends getEmail() as "phoneCountryCode". This misleads anyone reading or extending the code. The value should be stored and read under a name that says what it is.

Right now User has a private email field with getEmail and setEmail. Every place that fills it reads "phonecountrycode" from JSON: the user parsing in Constants, AbstractWorker and PoWorker. UserSession copies it across with setEmail(user.getEmail()). PoWebViewActivity sends getEmail() under the "phoneCountryCode" key. A comment in Constants even has to explain that the country code lives in email. The real mail address seems to go into coverUrl from "mail", which is probably confusing in its own right, but I leave that alone here. I am renaming this one field to phoneCountryCode and its accessors to match.

I rename rather than add a second field, because nothing appears to use email as an actual email. Keeping both would leave two names for one value. The session object needs the matching setter, so that class changes too. The Constants comment should name the new field. I still need to search for any other getEmail or setEmail callers that would stop compiling. A test should parse a payload with "phonecountrycode" and check that getPhoneCountryCode returns the value and that the web view JSON carries it.